The episode screen's download receiver still calls the old FormatUtils helpers for the download status text and progress bar values. Other parts of the app have moved their time and byte formatting onto TimeFormatter. This receiver should use TimeFormatter too, so that formatting lives in one place and the screen keeps building against the consolidated helpers.

The file downloader receiver splits on the total size. When total is above zero it sets the status label from FormatUtils.formatByteProgress with the "downloading x of y" string. It converts progress and total to ints with FormatUtils.toKilobytes, because ProgressBar takes ints. When total is zero or less, the size is unknown, so it shows only FormatUtils.formatByteCount with the "downloading x" string and leaves the bar alone. The neighbouring receivers and runnables are moving to TimeFormatter.formatMillis and formatSeconds. This receiver is one of the last callers of FormatUtils, so I switch it to TimeFormatter.formatByteProgress, toProgressUnits and formatBytes, keeping the same arguments.

I am not changing the branching or the lazy lookup of downloadProgress. Still to check: that toProgressUnits really scales like toKilobytes, since the bar's max and progress depend on it, and that formatBytes formats the same way. A test should pin both branches, total > 0 with label and bar values, and total ≤ 0 with only the label changing.